Venue list clicks open the venue details screen using bare numbers: 1 or 2 for the details type, and 2000 as the request code that the base content activity checks to restart the app. A local name also wrongly suggests a venue name. These values should be named and shared, so that sender and receiver cannot drift apart.

Today the click listener builds "/venue/<pubId>" into a variable called venueNameForAnalytics and passes it to SpiritApplication.trackScreen. The value is a screen path, not a name, so I want the variable called screenPath. The listener then sets venue_details_type to 1 when the context is a Registration and to 2 otherwise. It starts VenueDetails for a result with code 2000. BaseContentActivity.onActivityResult matches that same 2000 in its switch to call restartApp. The two sides only line up because both hardcode the number.

I am moving these values into the shared Defaults class: the two venue-details types and the favourite-venue request code. The result handler uses the same request-code constant in its case label, so the value only lives in one place. Using a local constant in each file would keep the duplication. The old comment that spelled out 1, 2 and 2000 becomes redundant once the names say it. The BaseActivity cast is kept, as is the ClassCastException warning.

VenueDetails probably still compares venue_details_type against literal 1 and 2, so it needs a look and should switch to the same constants. The constants must keep the values 1, 2 and 2000 so that behaviour does not change. A test should check that a click from Registration sends the register type, and that a click from anywhere else sends the view type. It should also check that a RESULT_OK reply with this request code still restarts the app.